In the template viewer, the action area under the preview is handed only the template's name, not the template actually being viewed. It should get that same template, so customizing or dismissing acts on the preview the user is looking at, by its full details and not just a name.

Right now `TemplateViewerBoxContent` gives both sections the whole view model, but gives the action section only `viewModel.templateName` as its template. The preview card already works from `viewModel.currentTemplate`. Its customize path reads the template's name and `templateId` from that object before it navigates. So the two halves of the box can refer to different things: a full template above and a bare string below. The action section probably needs the object itself. A name alone cannot carry an id, and it is not what the callbacks around it deal in, since `onTemplateSelected` takes a `Template`.

I will pass `viewModel.currentTemplate` instead. I could make the action section look the template up again from its name, but that adds a second lookup that might disagree with what the preview shows. Reading the same property as the preview keeps the two halves in step. `currentTemplate` can be null, so the action section's parameter type and its use of the value still need a look to make sure null is handled without failing.

A test should check two things. First, that the action section receives exactly the template the preview displays. Second, that it still renders when there is no current template.